Screen changes go through a fragment helper that has several different names for what looks like the same job: swapping the content of the container. Callers pick different names. Every screen should use one consistent call, so navigation behaves the same everywhere and the helper is easier to maintain.

Today, when the login result shows the WeChat account is not bound, this callback shows a toast asking the user to bind it. It then calls FragmentUtil.showFragment on R.id.container with the activity's support fragment manager and GetCodeFragment.newInstanceWithWxCode(2, phone), passing true as the last argument. Elsewhere, callers use showFragment or loadFragment for the same kind of container swap. Back handling is likewise split across popFragment, popBackStackIfPossible and isBackStackEmpty. I am settling on replaceFragment for the swap and popBackStack for going back. I would rather move every caller over than keep aliases, because aliases would let the naming drift again.

Here I keep the arguments exactly as they are: the same container, fragment manager, mode 2, the phone and the true flag. I still need to confirm that replaceFragment treats that flag the way showFragment did, probably as adding to the back stack, and that it replaces rather than adds or hides. Otherwise back navigation from the code screen could change. The same check applies to the other callers and to the pop helpers in the onBackPressed and back-button code, since popBackStack's return value now drives whether the screen finishes. A test should pin down that an unbound WeChat account leads to GetCodeFragment in mode 2 with the phone number, placed in the container, and that pressing back returns to the previous screen.